In the viewHint helper, the names are confusing. The `value` parameter actually holds the viewHint key name being looked up, and the value found for that key sits in a one-letter `v`. This makes the method easy to misread. The names should say what each one holds, with the helper's behaviour and public signature unchanged apart from the parameter name.

Right now `getViewHint(final String value, final Options options)` reads the viewHint string from the options. It compares its first argument to each `ViewHintKey` name through `toString().equals(...)`. It then scans the components and returns the value of the first non-empty `Optional<String>` that `getComponentValueForKey` yields for the matched key. The trouble is the naming. The first argument is really a key name, yet it is called `value`. The real result is held in `v`. Anyone reading the loop has to work out which "value" is which. I rename the parameter to `keyName` and update the javadoc `@param` to match. That frees `value` for the per-component result, so `v` becomes `value`. The lambda `x` over `ViewHintKey.values()` is short-lived and obvious, so I leave it.

The same cleanup is being done elsewhere: `d` becomes `dateTime` in ConvertUtility, and `xs` becomes `optionList` in EachOptionHelper. This keeps the codebase consistent. Behaviour should not change: the exact, case-sensitive match and the rule that the first component wins stay as they are. The Handlebars helper is probably registered by method name, so renaming a Java parameter should not affect templates, though the registration is worth a quick look. The existing tests for key matching and first-wins ordering should still pass without edits.